When an event carries a parameter whose value is null, reporting it through the ad-spark app-log wrapper throws instead of sending the event. Such events should still go out with their other parameters. Separately, the singleton getter can create more than one instance under concurrent first calls and should not.

Right now the event map is copied into a ConcurrentHashMap with putAll before it is wrapped in a JSONObject and passed to onEventV3. ConcurrentHashMap rejects null keys and values, so any null value in the caller's map makes putAll throw and the event is lost. The map is local, built and read on one thread, so it gains nothing from being concurrent. A plain HashMap accepts nulls and keeps every entry, category included. I would rather switch the map type than filter out null entries, because dropping them silently changes the payload. How JSONObject then treats a null value is its own concern and probably worth a look. A null key would also get into the HashMap, and I should check what JSONObject does with one. The import changes with the map type.

While I'm here, get() checks instance only outside the synchronized block. Two threads can both see null, then each builds a new RangersAppLogSdkAdSpark in turn. I'll add a second null check inside the lock. The field should probably be volatile for correct double-checked locking, so I need to look at its declaration. A test should report an event that has a null value and assert that no exception is thrown and onEventV3 is still called.